On a need's detail screen, once a bidder has won, the bidders list still lets the user pick a bidder. It should show the bids but offer no choice, because the winner is already fixed and picking again only confuses the user. The rest of the publish flow has weak test coverage, and I want tests for it too. Tapping a photo should open a preview. A new need should expire three days after today. At most four photos can be added, a deleted photo frees its slot again, and only the photos that remain get uploaded.

`NeedsDetailActivity` handles a tap on the bidder-count button by building an intent for `BidderActivity` that carries only `bidding_id`. Once the detail response arrives, the activity checks `bidding_4s_info`. If that map is present and non-empty, it shows the merchant block, calls `update4SInfo`, and records a `has_bidding_4s` flag on its own intent, as the comment says. So the detail screen already knows a winner exists. That knowledge never reaches the bidders list, and `BidderActivity` has no reason to hide the confirm button on each row.

The smallest fix is to forward what is already known. In the click listener, I read `has_bidding_4s` from `getIntent()` with a default of false and put it on the intent for `BidderActivity`. I also extend the comment so the next reader sees where the flag goes. I considered having `BidderActivity` ask the server for the winner on its own, but that adds a request and a second source of truth. The detail activity has already made this decision from the same response.

The default matters for one edge case. If the user taps the count before the detail response has loaded, the flag is still false and the list behaves as it does today, with the choice offered. Once the response shows a winner, the flag is true for every later tap, because it lives on the activity's intent. I still need to confirm that `BidderActivity` actually reads `has_bidding_4s` and uses it to hide `btn_confirm`. If it does not yet, that is the other half of this work.

The test `biddersLockedOnceWon` should reproduce the real sequence. It logs in, publishes a need, reviews it through the side API, places a bid from shop 1, and sets that shop as winner. It then opens the detail screen, waits for "待交车" and checks for the shop name "示例大众4S店". Next it taps `btn_bidding_number`, follows into the bidders list, and waits for the shop to appear. It taps `click_view` on list child 1, since child 0 is probably a header. After idling, it asserts that `btn_confirm` on that row is `GONE`. Checking visibility after the tap is the key assertion, because the tap is what would normally reveal the choice.

While I am in this test class, I want to lock down the photo rules of the publish flow. In `photoRules` I add four album photos and expect `btn_add` to go `GONE`. Then I delete the photo at child 1 of `layout_add_img` and expect the add button to be `VISIBLE` again. The container should now have four children, probably three photos plus the add button. After publishing and waiting for the "发布成功" toast, the stored bidding should hold exactly three `imgs`. That proves deleted photos are not uploaded.

In the existing publish test, I add a tap on the first photo and assert that it opens `SpaceImageDetailActivity`. I also assert that the stored `time_expired` equals today plus three days, formatted as yyyy-MM-dd. Computing that value from the current time keeps the test stable across dates, though a run right at midnight could still disagree by a day. The new tests need the imports for `ViewGroup`, `SimpleDateFormat`, `Date` and `SpaceImageDetailActivity`.